On a fresh install, the once-a-day request to the server that removes duplicate users (the RUN user action) often never goes out on the first day. The daily check in onResume runs before the registration ID has arrived, so it skips. Nothing retries until a later resume. The request should go out once per day even when the registration ID arrives after the main screen has resumed.

Right now the RUN request lives only in onResume, behind preferences.checkOneDayOneTime, and is sent async with a null listener. On a fresh device the registration ID usually comes in later, through the receiver that logs the bcp registration ID and calls RegistrationManager.create. By then onResume has already passed, and its daily check skipped the RUN because the ID was missing. The user then goes a whole session, perhaps a whole day, without the request. I need to confirm exactly where the missing ID causes the skip, probably inside checkOneDayOneTime or the request setup. Either way, re-running the same guarded check once the ID exists is the fix. I don't want to send RUN from the receiver without the guard.

So I'll pull the guarded block out of onResume into one private helper. I'll call it from onResume as before and again right after RegistrationManager.create in the receiver. The once-a-day guard stays the single gate, so if onResume already sent RUN that day, the second call sends nothing. A test should start to main on a fresh device with the ID arriving late and check that exactly one RUN reaches the server, not zero and not two. That test needs the harness to wait until the receiver's background work has finished before asserting or restoring server state.